The binding implementation for the price breakup bottom sheet does not compile against its parent class. It assigns and reads `priceModel` and `priceViewHolder` on `this`, but the parent binding probably declares the bound variable fields with an `m` prefix. The setters and the click handler should use the parent's actual fields, so the sheet builds and its clicks still reach the callback.

Right now `setPriceModel` and `setPriceViewHolder` store their arguments in `this.priceModel` and `this.priceViewHolder`, then set bits 0x1 and 0x2 in `mDirtyFlags`. `handleClick` reads the same two fields and only forwards the click when the view holder is not null. The parent `PriceBreakupBottomsheetBinding` probably declares these as `mPriceModel` and `mPriceViewHolder`, the usual data-binding style. That would explain the compile failure. If it also had unprefixed fields, those would be separate fields the rest of the binding never reads. I'll check the parent before editing.

The least disruptive fix is to point the setters and `handleClick` at `mPriceModel` and `mPriceViewHolder`. Renaming the parent's fields back is the wrong direction, since the parent's getters, or generated code elsewhere, probably rely on the `m` names. The local variables in `handleClick` keep their plain names, so the null check and the rest of the method stay as they are. The dirty-flag bits stay the same. I still need to check `executeBindings` and any other methods in this class for the old field names. A test should set both variables, fire the click, and check that the callback gets the same model. It should also confirm that with no callback set, nothing happens.